Several activities keep a weak self-reference under a field name with a stray numeric suffix: activityRef8 in the task list screen, activityRef5 in the idea list, activityRef6 in the media gallery, activityRef3 in the advanced task view, and probably others. The numbers mean nothing. They make each class look as though it holds several references, and they make the same idiom harder to search for and review across screens. The wanted outcome is one consistent, plain name for this field in every activity that uses it. Runtime behaviour must not change at all.

In the task list screen, onCreate assigns a private field activityRef8 to a new WeakReference to the activity. The comment there says this is so that toolbars, services and listeners do not keep the activity alive after it is destroyed. After that, almost every place that needs a context or a listener goes through activityRef8.get(). That covers the preference reads and writes via PulsePreferencesUtility, the header bar setup, the MAToolBar construction, the push notifier and feed count registration in onStart and onStop, the null guard at the top of cacheModified, the sort dialog padding and tint, the compose dialog, and the share-actions lookups.

The problem is only the name. The class holds exactly one such reference, so the suffix 8 says nothing. The same pattern appears in other activities with other numbers: activityRef5 in IdeaListView, activityRef6 in MediaGalleryListActivity, activityRef3 in AdvanceTaskView. Someone reading any one of them could fairly wonder where references 1 through 7 went. Searching the codebase for this idiom is also harder than it should be.

I'm renaming the field to activityRef in each class and updating every use. I considered going further: dropping the weak reference and passing `this` in the synchronous calls such as the onCreate setup, or moving the reference into ProjectBaseActivity so every subclass shares it. Both would change semantics or class structure, and I want a change that carries no risk. The null check in cacheModified also relies on the reference being weak, so removing it is not a cosmetic change. Hoisting the field into the base class would be a bigger change and would need a look at whether every subclass actually wants it. A plain per-class rename is mechanical and easy to review. Since each field is private, giving them all the same name across classes causes no clash.

There are a few details to watch. The field must be renamed at every use, including the assignment in onCreate and the long line in onCreate that reads project_id back through activityRef.get().getIntent(). A leftover old name would simply fail to compile, so the compiler catches anything I miss. I also need to confirm that no subclass or inner class refers to activityRef8, and that nothing in the class already has a field or local named activityRef that the new name would shadow. Nothing here uses reflection or serialization on field names, so the rename has no effect outside the source. While I'm in IdeaListView I'll also give bundle1 and fragment1 descriptive names, tabArgs and campaignListFragment. The comment there saying both tab fragments share a single Bundle still holds, because both still receive the same tabArgs instance.

The same rename goes into the other activities that carry a numbered activityRef. I'll grep for the pattern so none are missed, since other files beyond these four probably have one too. Comments mentioning the field, such as the one in onCreate about the weak self-reference, don't name it, so they need no edits.

No behaviour changes, so no new test is needed. The build itself is the main check. Beyond that, the existing behaviour worth holding onto is this: TASK_SELECTED_POS is still saved from nonSwipeViewPager when taskPagerAdapter is set, push and feed listeners are still registered and unregistered, and cacheModified still returns null once the activity has been collected. A quick smoke run of the task list, idea list, media gallery and advanced task screens would confirm it.